In the saved-images gallery, pull-to-refresh empties the backing lists but the visible list isn't told, so stale rows linger. Also, once the empty view has been shown, it stays visible even after a refresh finds images again. Refresh should stay consistent both ways.

Right now onRefresh clears foundPaths and imagePaths. Then it posts reloadImages 100 ms later and clears the refresh spinner immediately. In that window the adapter still reports the old rows while its backing list is empty. A bind or click there can index a list that no longer holds the entry. So right after clearing, I call notifyDataSetChanged on imageList's adapter, guarded for a null adapter in case the list has not been set up yet. I notify straight away rather than folding it into the delayed reload, because the data and the view must never disagree, even briefly. This matches how the saved-quotes adapter now refreshes at once after a remove.

The second issue is in the scan path. When foundPaths is non-empty, images get appended, but nothing ever hides emptyView. An earlier empty refresh therefore leaves it covering the list. I set emptyView to GONE in that branch. The empty branch presumably still makes it visible, but that needs a check.

The test should delete every image, then refresh and expect the empty view VISIBLE. Then copy a file back, refresh again, and expect it GONE with one item.